The float ball manager keeps whichever Activity first called getInstance for the life of the process. After that Activity is destroyed, later screens get a manager still tied to the dead Activity, so the float ball and its menu don't show up properly on the new screen. The ball and menu should follow the current live Activity.

Today getInstance in FloatViewManager builds the singleton only when mFloatViewManager is null. Every later context is ignored, so mActivity stays the first Activity even after it is destroyed. Any window the manager adds is then tied to a dead Activity. FloatMenuManager has the same pattern, and the menu opened from the ball probably goes through it, so both need fixing.

I'll treat a destroyed mActivity like a missing instance. Both the outer and the inner synchronized check test null or mActivity.isDestroyed(), and in that case I build a new manager from the caller's context. I'm not swapping in a new context on every call, because a live owner should keep its state. The javadoc needs to describe this new lifetime. The test should show an Activity, click the ball, destroy that Activity, then call getInstance with a second Activity, click its ball, and assert that a FloatMenuView window owned by the second Activity exists.